The main menu keeps the Intent it uses to launch the game screen in a field named mCurrentActivity. That name suggests it holds an activity, which misleads readers. The field should be renamed to say what it is, the intent for the game, with no change in behaviour.

Right now `main` holds the Intent for `CanvasActivity` in `mCurrentActivity`. In `startGame`, if that field is non-null, the code calls `stopService` on it and clears it. It then unpushes the start menu, builds a fresh Intent, runs it through `initializeIntent`, and launches it with `startActivityForResult` using `ACTIVITY_GAME`. The field never holds an activity, only the intent that starts the game. So I am renaming it to `mGameIntent`, matching the way `ImageCache` and `GameOverWindow` are getting clearer local names.

This is a pure rename. Every use is in the field declaration and in `startGame`, so the null check, `stopService`, reassignment and launch all keep their order and meaning. I am not changing the `stopService` call, though passing an activity intent to it looks questionable. That deserves its own look rather than being folded into a rename. Before finishing I will search the class for any other reference to the old name. No new test is needed; the existing game-start path should behave exactly as before.